The notification service, like several other classes in the plugin, has small bits of dead weight that IDE inspections flag: results of ActiveObjects transactions that are assigned to local variables nobody reads, and temporaries that exist only to be returned on the next line. Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In the logging path, the notification service calls ao.executeInTransaction and stores the returned IMLog in a local called log. As far as I can tell from the surrounding lines, nothing reads it. The callback itself creates and saves the entity, so the return value does not matter. The two template-rendering helpers each build a StringSubstitutor, put the result of replace into a variable, and return that variable straight away. I'll drop the unused assignment and keep the call. In the helpers I'll return replace(template) directly. The transaction still runs the same way, and the substitution still leaves unknown ${name} placeholders as they are.

The same kind of cleanup applies in other classes. Unused transaction results go in the approval callbacks, ApprovalConfig, the subscription and project services, and the REST resource. Redundant casts on ao.find go in the approval service. Copies kept only to feed inner classes can go where the original is effectively final, such as status and payload. There are no edge cases, so the existing tests just need to stay green.